The project has two utility classes, StringUtils and StringUtils2, that each offer an isBlank check. Callers use one or the other for the same job. I want every blank check to go through StringUtils so there is one place to read and maintain.

SetBookMarkActivity already imports StringUtils, but it also imports StringUtils2 just to call StringUtils2.isBlank on the courses string before saving SP_BOOKMARK_COURSE. A blank value stores an empty string, and anything else is stored trimmed. The other callers work the same way: SplashActivity checks the uid, ApplicationCache checks the token, RemindActivity checks hour and minute, and the adapters and click listeners check urls. Having two helpers for one check invites drift. I'm moving every caller to StringUtils.isBlank and dropping the StringUtils2 imports, rather than keeping StringUtils2 as the canonical one, because StringUtils is already the shared dependency here.

The main risk is that the two isBlank methods behave differently on null, empty or whitespace-only input. That needs a look before I switch. Callers rely on whitespace-only text counting as blank: WriteNoteActivity refuses to send all-blank notes, and PublishPostActivity requires text. A test should pin down that StringUtils.isBlank returns true for null, "" and "   ", and false for text that has other characters around the spaces. I also need to check whether StringUtils2 still has any users before deciding to remove it.